The all-category screen's presenter starts a request for categories every time `start()` runs, but nothing ever stops it. If the screen is closed while a request is in flight, the result or error still gets delivered to the view afterward, and the presenter and view are kept alive longer than needed. Calling `destroy()` should stop any outstanding category requests so nothing reaches a dead view.

Right now `start()` calls `repository.getCategories()`, moves delivery onto the Android main thread, and subscribes with three callbacks. Data goes to `showViewpage`, errors go to `showError`, and completion is only logged. The `Disposable` that `subscribe` returns is thrown away, and `destroy()` is empty. So there is no way to cancel the request. The anonymous `Consumer` and `Action` objects hold the presenter, and through it the view, until the stream ends, and a late emission can touch a view that is already torn down.

I plan to keep a `CompositeDisposable` field, add each subscription to it, and call `clear()` in `destroy()`. I prefer a composite to a single `Disposable` field because the comment says each call to `start()` sends a new request. Several requests can be in flight at once, and one field would only track the most recent. I use `clear()` rather than `dispose()` because it leaves the container usable if `start()` runs again after `destroy()`, which probably happens when the view is recreated. Whoever owns the presenter probably already calls `destroy()`, but that still needs a look. A test should check that after `destroy()`, an emission or error from a pending `getCategories()` stream never reaches `showViewpage` or `showError`.